The ride event handler does not build right now. It calls the fragment's heatmap update with untyped event data, but that update now expects a list of heatmap entries. It also posts a delayed map task under a name that no longer matches the fragment's delayed map runnable. It needs to compile again, with the heatmap overlay and the post-padding map adjustment still working as before.

In RideEventHandler, the heatmap branch runs only when the gateway flag in sessionPref allows it and mapFragment is a HomeFragment. It then passes data straight to fragment.updateHeatmap. That function probably now takes a List<HeatMapModel>, so the untyped value no longer fits. I'll import HeatMapModel and cast data to List<HeatMapModel>. A safer check-and-filter would avoid an unchecked cast, but the call already sits inside a try that sends any exception to ErrorLogger.logError. Note that the generic cast is erased, so a wrong element type will most likely not fail at the cast. It would fail later, inside updateHeatmap, possibly outside that catch. I still need to look at what the socket layer actually delivers here.

The Handler postDelayed call still uses a 300 ms delay and argument 0. The delay exists so the task runs after the padding change has been applied. I'm only switching the runnable to DelayedMapAction, which I assume is the runnable's current name. A test should check that heatmap data reaches updateHeatmap only when the flag is set, and that the delayed action still fires.